When a web page in ZaoshaiActivity asks for the user's location, the app fires two separate runtime permission requests back to back, one for coarse and one for fine location. The second request can clash with the first dialog, so the user may never be asked for precise location. Both location permissions should be asked for together in one prompt.

Inside the geolocation prompt handling of ZaoshaiActivity, on SDK 23 and above, the code checks whether ACCESS_COARSE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions twice with request code 1, once for coarse and once for fine. Android presents one permission request at a time, so the second call, made while the first dialog is still up, is probably ignored or answered with an immediate denial. The same double call appears in MallFragment and CommonWebActivity and gets the same fix there. The straightforward fix is to pass both permissions in a single String array in one call. I don't want to chain the second request from onRequestPermissionsResult, because that adds state for no gain.

The guard keeps checking only the coarse permission, and request code 1 stays as it is. Anything that handles code 1 in a result callback will now receive both permissions in one result, so it still needs a look. A test should confirm that exactly one request is made and that it lists both coarse and fine location.